Address and amount formatting helpers are split across a helper named after address shortening, even though it also formats token amounts. Callers such as the recent-address labels should use one consistently named formatting utility, so the wording and the abbreviated output stay the same everywhere.

Right now `RecentAddressProvider` builds each `RecentAddress` with a time of 0L. Its label is the localized `pn_recent` string, then ": ", then `AddressShortener.abbreviateAddress(recentAddress.address)`. One branch also appends " $requestName". The same `AddressShortener` object is called for `abbreviateAddress`, `shortenAddress` and `formatAbsoluteAmount` in the transaction views, fee and bridge adapters, the connect screens, the swap and send flows, and the address book. So the helper's name no longer fits what it does.

I'm moving every caller to `AmountFormatUtils`, not keeping a thin alias. That leaves one place that owns formatting. In this file both branches need the call swapped. Everything else stays as it is: the 0L time, the label prefix and the `requestName` suffix. The other call sites change the same way, and any leftover `AddressShortener` references or imports still need a search. A test should pin down that a recent entry's label text, with and without a request name, is identical before and after the change.